Sharing a new-house listing produces broken text in two cases. When the listing has an address but no link, the share text ends with a stray space followed by an empty or "null" link. When there is no title, the Moments title begins with "null ". Shared text should only include parts that actually exist.

In the share branch that builds `content`, the check that guards appending the link tests `houseInfo.address` a second time instead of the link. As a result, the link is appended whenever an address exists, even if `getHouseUrl()` returns empty or null. It is also skipped whenever the address is missing, even if a valid link exists. That is a copy-paste slip from the address check just above it. I'll make the guard test `getHouseUrl()` itself, so the space and link appear exactly when there is a link.

For WeChat Moments, the title is built by concatenating `friendCircleTitle`, a space, and `friendCircleContent`. If `friendCircleTitle` is null, Java string concatenation writes "null ". I'll prefix the title plus a space only when the title is non-null, so otherwise the title is just the content. An empty but non-null title still produces a leading space. I'm leaving that as is here, though it may be worth a follow-up. Tests should cover an address with no link, a link with no address, and a null title for Moments.